When some BaseUtil requests fail, the caller never finds out. If the response handling throws, the exception is printed and no failure callback runs, so callers wait forever. A null listener makes the failure handlers crash. A network error with no message causes a second crash in its own handler. The properties loaders also leave asset streams open. Every failure should reach a supplied listener exactly once, a missing listener should be tolerated, and config reads should not leak streams.

In BaseUtil the request path has a catch (Throwable e) that only calls printStackTrace. Anything that goes wrong while the response is handled is swallowed, and the listener is never told. In the server-failure and net-failure overrides, listener.onFailure is called without a null check. The net-failure branch also calls e.getMessage().toString(), which throws a NullPointerException when the throwable has no message, and that is common for network exceptions. I will report the caught Throwable through listener.onFailure(e, e.getMessage(), ztBase) and guard every onFailure call with a listener != null check. I will pass getMessage() as it is instead of calling toString() on it, so null is possible and listeners must accept a null msg. I am not converting null to an empty string, because the Throwable already carries the detail. One edge case needs a look: if the listener's own success callback throws inside that try, onFailure would now run after success. That seems better than silence, but it is worth checking.

The two getProperties variants call pro.load(con.getAssets().open(...)) and never close the stream. Try-with-resources with an InputStream fixes this and keeps the existing catch behaviour. One related file, HttpManager, adds a matching "always call back" fix; the others change logging and permission handling. Tests should check that an exception during response handling calls onFailure once, that a null listener does not crash, and that a net failure with a null message still reaches the listener.